MultiCallback plugs into Firebase's component system by implementing the library's ComponentFactory and building LibraryVersion objects from a ComponentContainer. The same goes for RegisteredComponent, which stores its factory as a Firebase ComponentFactory. This ties our component wiring to Firebase internal types that we don't own and that can change between releases. The component-factory role should instead sit on the app's own abstractions, with kind 0 and the version-entry case still producing the same results. Firebase messaging, remote config and task classes stay in use as they are.

Today MultiCallback is one dispatcher class that implements a long list of callback interfaces and switches on `kind` with `target` as payload. One of those interfaces is Firebase's ComponentFactory, so `create(ComponentContainer)` sits beside everything else. One branch returns `new LibraryVersion(str, name)`. RegisteredComponent also holds a ComponentFactory. I want our own component model to stop depending on the Firebase components and platforminfo packages.

The project already has LayoutHost, described as a container of registered components that a factory reads its dependencies from, with `setOf(QualifiedType)`. I'll give it `get(Class)` so factories can fetch single dependencies the way ComponentContainer allowed. MultiCallback will then implement ComponentCreator, and `create` will take a LayoutHost. The version branch will return a VersionEntry built from the same two strings. RegisteredComponent's `factory` field will become a ComponentCreator. I'd rather move onto our own types than write an adapter around Firebase's, because an adapter would keep the import dependency, and the only users are these internal dispatch paths. The other Firebase imports (EnhancedIntentService, the remote config exceptions, FirebaseCommonRegistrar, Task, Continuation) stay.

Anything that calls `create` with a real ComponentContainer, or that expects LibraryVersion instances from the set, needs a look and has to move to LayoutHost and VersionEntry. Every LayoutHost implementation now has to provide `get`. Tests should check that kind 0 and the version branch return the same values as before through a LayoutHost stub, and that the version branch builds a VersionEntry with the expected library name and version strings.